For a daily nudge frequency whose cycle spans several days (a day limit such as "2,3", at most two shows in three days), shows made today are not counted. The cycle window should begin today and run to the end of its last day, so the limit is enforced.

In createNewCycleDay I take the current Calendar and move it forward by dayOffsetOrMonthOffset - 1 days before zeroing the hours and minutes. Only after that do I log it as the start of the day range and then set 23:59:59 for the end. So for a three-day cycle, both the start and the end sit two days in the future. A show recorded today falls before the start, and getCycleDayShowTime probably counts nothing for today. With an offset of 1 the shift is zero, which is likely why single-day cycles never showed the problem.

The fix is to zero the time on today's date, take that as the start, and only then add the offset before setting 23:59:59 for the end. This keeps the existing order of setting fields instead of building a second Calendar. Calendar.add still handles month and year rollover for the end date. A Robolectric test should set a three-day cycle, record two shows today, and check that the cycle count is 2.